In category search, choosing a tag such as Sports lists its episodes, but there is no way to reach that tag's shows. Every tag except trending should end its results with a See all entry that opens the list of shows for that tag.

Today showResults hides the progress animation and appends the new page to resultsAdapter. If the adapter is still empty afterwards, it shows the no-results message through SearchMessageHandler. Nothing ever makes tvCategorySearchViewAll visible, so the See all entry the layout probably already holds never appears. I will show it in showResults whenever categoryAdapter.getSelectedValue() is not "trending". Trending is a mixed feed, not a tag with shows of its own. Putting the check at the point where results arrive keeps See all from showing while a page is still loading.

Some things still need a look. Whether the view is hidden again when the user switches back to trending. Whether it should appear when the first page is empty. What its click handler opens: the test expects a SearchViewAllFragment in the child fragment manager. The test should select Sports, tap See all, and wait for "Sports Shows" and "Cricket Corner".